The Glide transformation applied to menu and tool icons is a class named `f_2` in package `i4`. The name tells readers nothing about what it does. It should carry a descriptive name so that code loading icons in the home adapter, the tool fragments and the mine fragment is readable and easier to maintain.

Right now LSHomeAdapter and several fragments, including LSSMToolsFragment, LSB2BToolsFragment and CMSMineFragment, import `i4.f_2` and pass `new f_2(context)` to Glide's `transform` after loading icon URLs with the `ls_empty_menu` placeholder. It is unclear why the class is called that. At each call site the reader has to open the class to learn that it shapes the icon. Judging from how it is used, it probably rounds the icon, so I'm renaming it `RoundedIconTransformation` in the same package. I'm not adding a wrapper or alias, because a rename keeps a single type and leaves no stale name behind.

This is a pure rename. The constructor still takes a `Context`, and the Glide chains around it stay as they are: `dontAnimate`, the placeholder and `DiskCacheStrategy.ALL`. Every importer has to be updated together, and I should search the project for any other `f_2` references, such as in other files or keep rules. If it's a `BitmapTransformation`, its cache key may come from the class name, so cached transformed bitmaps might be invalidated once; that needs checking. A build that compiles, plus a quick visual check that icons still render rounded, is enough.